The child item card, like the other cards and screens, relies on small helper classes with unclear names (H3.j_2, t3.m_2). They compare the composer's stored value with the current hash, assert that the start date is not null, and provide the value the composable lambda returns. Readers cannot tell what these calls do without digging into the helpers, and the comments repeat the unclear names. I want these uses replaced with the standard Kotlin runtime equivalents, with no change in behaviour, so the UI code reads plainly and does not depend on opaque local helpers.

The item card's e() method runs a Compose layout by hand. For the child row, the column, the button row and the link row it reads the composer's stored value with composer.I(). It writes the composite key hash through b2.t_2.p only when composer.O is true or when H3.j_2.a reports that the stored value does not match the row's hash. Before computing the next due date it calls H3.j_2.b(startDate). At the end, and on the skipped path through composer.N(), it returns t3.m_2.a. Two comments also name H3.j_2.a and t3.m_2.a when they explain that logic.

From how they are used, H3.j_2.a is probably a null-tolerant equality check, H3.j_2.b a not-null assertion, and t3.m_2.a the Unit singleton. Those roles belong to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, and the other cards use the same helpers the same way. The clearest fix is to call the runtime members directly and import Intrinsics. Hand-writing an equals call with a null guard would also work, but it adds branching to every hash check and leaves checkNotNull and Unit untouched. Writing a renamed wrapper of my own would just be another local helper. Keeping the calls one-for-one also means the control flow around composer.O, composer.p and composer.N() stays exactly as it is.

The edge cases depend on the helpers really matching the runtime members, so I still need to look at H3.j_2 before swapping them. areEqual treats two nulls as equal and a single null as unequal, and otherwise uses equals. If the local helper behaved differently, for example by comparing references, hash writes could change. The hashes here are passed as they are, while other files box them with Integer.valueOf, so value equality is what matters. checkNotNull throws on a null startDate just as an assertion would, and the comment about a null nextDueDate result leaving nextText empty is unaffected. The return value stays the Unit singleton on both paths.

The same substitution belongs in SummaryScreen, ApprovalListSection, SavingsCard and probably further files. There, H3.j_2.e becomes checkNotNullParameter, H3.j_2.d becomes checkNotNullExpressionValue, and local unit variables become kotlin.Unit. The comments that mention the old names have to be reworded too. Once every call site is moved, I need to check whether anything else still refers to H3.j_2 or t3.m_2 before deciding whether they can go.

A test should confirm that the hash setter runs when composer.O is true, runs when the stored value differs from the hash, and is skipped when they are equal. This includes a stored null against a non-null hash. It should also confirm that a null startDate still fails before nextDueDate is called, and that e() returns kotlin.Unit.INSTANCE on both the composed and the skipped path.